The start-program test launches LoadingActivity and follows each screen that the previous one opens until none opens another. On a first run the app shows a guide, and the walk stops there instead of reaching the screen a real user would get to. The test should tap through the guide the way a user does, so the final screen and its texts come from the real app.

The loop in StartProgram asks nextStarted(screen) for the intent the current screen fired. It launches that intent's class and repeats until nothing further is started. After that it collects the texts from the last screen's decor view. On a first run the flow probably lands on StartFlashActivity showing its guide pager. The guide only moves on when the user taps a page, so nextStarted returns null and the walk stops on the guide.

My fix is to check whether each newly launched screen is a StartFlashActivity. If it is, I take the ViewPager asf_vp_guide and call performClick on its first child. The next nextStarted call should then see the intent the tap fires. This drives the real click path rather than faking an intent, which keeps the test honest about what a user does. I still need to check that child 0 of the pager is a page that enters on click, and that it is already attached when the activity is returned. On later runs the guide probably does not show, and then the check simply never matches. The test should assert that the walk ends past the guide.